Several hand-written parcel creators read nested models through each model's companion CREATOR field. That stops working when those nested models generate their creators through Parcelize. We want nested reads to keep working with Parcelize-generated creators, so that a cart item can still be read back with its product list.

In CartItemModelCreator, the nested product list is read as a count followed by that many entries, and each entry goes through ProductModel.CREATOR.createFromParcel. If ProductModel's creator comes from Parcelize, there is probably no CREATOR member I can reference from Kotlin source. So I look the creator up with kotlinx.parcelize's parcelableCreator<ProductModel>() and call createFromParcel on it. The count-then-entries layout and every other read stay the same. This matters because read order is the whole contract, so the swap must not move any read. Looking the creator up per item is a small repeated cost, but it matches the pattern used elsewhere and is simple.

The same swap applies in the sibling creators: SelectedAdditionalModelCreator, PurchasableActiveModelCreator, and the shared ModelCreator and ModelParcelCreator. Other nested CREATOR uses, such as OVO3CartModel, still need a look. A round-trip test should write a CartItemModel with several products and read it back equal, and it should also cover an empty list.